The composable card files call equality and non-null parameter checks through a helper imported from an unclear package, `mh.Intrinsics`, under terse names such as `a` and `f`. This makes the code harder to read and ties it to a helper nobody can easily locate. Callers should use the standard Kotlin JVM intrinsics class with its well-known method names, consistently across the card files. The logic of the key-hash checks in the agency card's column, row and rating blocks must stay the same.

In this card file, each of three layout blocks (column, row and the nested rating block) reads its updater's stored key hash through `f()`. It compares that value with the current key hash using `Intrinsics.a` from the `mh` package. When `n()` is true or the values differ, it calls `K` and then `D` with the setter taken from `nodeCompanion.b()`. The name `a` says nothing. The other card files use the same helper class, most through the same import, and some also call `Intrinsics.f` on non-null parameters.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` is the standard null-tolerant equality check, so the call sites can keep their exact shape. This is better than adding a local wrapper or writing `Objects.equals` inline, because the standard class is already the one Kotlin-compiled code uses. It also matches what the sibling files move to: `areEqual` for comparisons and `checkNotNullParameter` for parameter checks. This file probably calls only the equality check, though I should scan the parts I am not touching for any leftover `Intrinsics.f` and convert it too. The `||` short-circuit and the negation stay as they are, so `K` and `D` fire under the same conditions. I should confirm that `areEqual` treats a null stored value the same way the old helper did; I expect it does.

Other files still importing `mh.Intrinsics` need the same treatment. Once none do, that helper may be removable, which needs a project-wide search first. A test should confirm that recomposing with an unchanged key hash does not call `K` or `D`, while a changed hash or `n()` being true does.